Range expressions are validated inconsistently. A reversed range such as "c5:a1" is only half-fixed: the rows are swapped but the columns stay reversed. Whole-column or whole-row ranges like "zzz:zzz" or "99999999:99999999" are accepted even when the start lies outside the sheet. On devices with a Turkish or similar default locale, lowercasing can change letters like "I", which breaks column parsing and sheet-name matching. Reversed bounds should be normalised on both axes. Full ranges that start out of bounds should be rejected. Parsing should not depend on the device locale.

The constructor lowercases the expression with the default locale so that convertToColumnNumber counts from 'a' and sheet names match without regard to case. Under a Turkish locale, "I" lowercases to a dotless i, which is not in the a–z run. Column letters containing it would then convert wrongly, and sheet names would fail to match. Passing Locale.ROOT makes the lowercasing locale-neutral. Since the expression is purely syntactic, that is the behaviour I want, and I have to add the java.util.Locale import.

checkForRange returns as soon as it swaps rows, using an if/else-if. A range reversed on both axes therefore gets only its rows fixed, which is exactly what the existing comment admits. I could call it twice, but it takes the original bounds as arguments and mutates the range field, so a second call would need fresh values. It is simpler to make the two checks independent, track a swapped flag, and return it. The caller still rebuilds the range with sheetId whenever anything was swapped, so its contract is unchanged. The comment there needs updating to say that "c5:a1" becomes "a1:c5".

checkForFullRange returns true whenever both ends are letters-only or both are digits-only. That bypasses the limit checks that validateCell would normally apply to the start cell. I will keep the shape but bound the start. For letters, I require convertToColumnNumber(rfirst) to be at most 255. For digits, I require Integer.parseInt(rfirst) - 1 to be at most 65535, and an empty rfirst is let through. I am inferring these limits from the column and row indexing this class uses elsewhere, so they should be checked against the sheet-limit checks in validateCell to be sure they agree. A very long digit string overflows int, so I catch NumberFormatException and treat it as invalid rather than letting it propagate. An empty first part matches both patterns. It takes the letters branch only when the last part is letters too, and I should confirm what convertToColumnNumber does with an empty string. Only the start is bounded here, because the end already went through validateCell, and the doc comment should say so.

Tests should cover the following. "c5:a1" and "a5:c1" should both normalise fully. A range reversed only in columns, such as "c1:a5", should still be swapped. "a:c" and "1:10" should still be valid. A column start just past the limit and a row start of 65537 should be rejected, while 65536 is accepted. An overflowing row number should return invalid without an exception. Finally, an expression containing "I" parsed under a Turkish default locale should produce the same columns as under English.